Tab layout code depends on in-house view compatibility helpers (a layout-direction helper and a view cache living under an old package) that duplicate what the AndroidX core library already provides. The aim is to retire those helpers so view utilities come from one consistent, maintained place.

Right now TabLayoutView imports ViewCache and ViewDirection from the compat package. While laying out children, it reads the WeakHashMap from ViewCache.cache and asks ViewDirection.getLayoutDirection(this) whether the layout is right-to-left, which it treats as direction 1. In that case it places each child from the right edge inward, with right2 computed as layoutWidth minus currentX. ViewCompat.getLayoutDirection from androidx.core.view answers the same question, so I'll call that instead. The direction == 1 check and the placement math stay exactly as they are.

The cache moves to the viewutil package and is still read through the cache field. AdapterObserver goes through the same migration: it swaps its helper post call for ViewCompat.postOnAnimation and its views field for cache. Other users of the old compat or viewcompat classes probably need the same treatment before those classes can be deleted. A test should confirm that in RTL the first child still ends up rightmost and that LTR ordering does not change.